After connecting to a radio, the app sometimes fails to follow the radio's mode. When the mode changes, for example to local music (DMR), the Browse tab does not switch to the matching screen and the current mode is not resolved. Mode changes should always be recognised.

Right now readPowerAndMode fetches NodeSysCapsValidModes, NodeSysPower and NodeSysMode in a row with blocking getters. Only after all three return does it store mValidModes inside the synchronized block. A mode notification can arrive while the power and mode reads are still pending. Turning that node's key into a Mode probably depends on mValidModes, so an early notification finds nothing to match and is dropped. The fix is to publish mValidModes as soon as it is read, then fetch power and mode afterwards. I prefer this to buffering early notifications or resolving them again later, because it only reorders work the method already does. It also means the radio != mRadio check returns before the two extra requests are made.

The method's comment should say why the order matters, so nobody reorders it again. A test should connect to a radio, set netRemote.sys.mode to key 2, and check two things: the Browse tab becomes BrowseDMRFragment, and SpeakerDataManager reports Mode.DMR.